The voice preview popup chooses between its compact placement (position 0, no side margin) and its tablet placement (a 16dp side offset, negated for RTL) with a screen-layout-size-600 check. That check does not match how the rest of the app decides what counts as a pad. The popup should follow the same device classification so phones and tablets lay it out consistently.

In IMVoicePreviewPopup, the anchor calculation calls anchorView.context.hasScreenLayoutSize600(). When that returns false it sets anchorPosition to 0 and marginLeft to 0. Otherwise it takes the larger-screen branch, which the comment describes as a 16dp side offset flipped for RTL. The trouble is that this screen-size test can disagree with the app's general tablet detection, so the popup's placement drifts from other pad-specific layout. I'll swap the condition for the shared isPad extension on Context and change the import from hasScreenLayoutSize600 to isPad. I'm not writing a new threshold here, because one shared definition keeps every surface in step.

The comment still mentions the 600 size class. It should probably be reworded to say pad versus non-pad. Other callers of hasScreenLayoutSize600 may need the same treatment, and whether that helper is still needed should be checked. A test should confirm that a context reported as a pad gets the offset branch with RTL handling, and a non-pad context gets position 0 with zero margin.